In the login screen, the field bound to the privacy link `R.id.tv_privacy` is a TextView but is named `llPrivacy`, which the `ll` prefix marks as a LinearLayout. This misleads anyone reading or extending the code. Rename the field so its name matches its type, with behaviour unchanged.

`LoginActivity` declares `@BindView(R.id.tv_privacy) TextView llPrivacy`. Its click listener is attached by hand with `setOnClickListener` and is not part of the `@OnClick` list. The binding class `LoginActivity_ViewBinding` looks the field up with `findRequiredViewAsType` under the same name. It uses that name in the "field 'llPrivacy'" message string, and `unbind` nulls `target.llPrivacy`. The `ll` prefix is wrong for a TextView. The sibling `tvUser` already uses the `tv` convention, so I rename it to `tvPrivacy`.

This is a pure rename. The binding class refers to the field directly, so it has to change along with the activity. That covers the assignment in the constructor, the name inside the required-view error message, and the null-out in `unbind`. Otherwise the build breaks, or the message names a field that does not exist. The hand-wired listener in the activity also moves to the new name. Any other references to `llPrivacy` in the project still need a look. A test should confirm that the login screen still binds `tv_privacy` and that tapping it still fires the privacy click handler.